Callers of the image loader pass the image type as bare integers such as 1000, 1004 and 1005. The reader cannot tell what kind of image is being requested, and a typo goes unnoticed. Calls should state the image type by a readable name that stays in step with what the loader defines.

In this fragment, loadBannerImage passes 1004 to imageLoader.displayImage, and the channel list adapter passes 1005 for each item icon that has a non-empty URL. ImageLoader already names these values TYPE_CHANNEL_BANNER and TYPE_CHANNEL_ICON, but the constants are private, so callers copy the raw numbers. If the loader ever renumbers its types, these calls would quietly request the wrong kind of image. The fix is to make the type constants public and reference them here. I prefer that to defining local constants in each caller, because a second copy of the numbers could drift again.

The same magic numbers appear in many other callers: the channel activity, the avatar lists, and the theme thumbnails. Those need the same replacement, plus an ImageLoader import wherever it is missing. This fragment probably needs the import too, which is still to be checked. Behaviour does not change, because the constants hold exactly the old values. A compile is the main check, but a test could also assert that the type values remain 1004 and 1005.